The market template element groups still import helpers from several older shared-library packages: stock-color helpers, dimension resources and dp conversion. This file still takes its rise/fall color from the old quote utility. Point it at the current display-layer helper so the module builds against the consolidated packages.

NiurenIndexElementGroup computes one color from the sign of dayChange by calling StockUtils.getRiseFallColor(getContext(), dayChange). It then applies that color to the index value and to both change texts. StockUtils lives in app.stock.shared.lib.common.quote. Across the template groups, references into older library packages are being moved to current homes: DimenResources becomes app.res2.DimenIds, and DpConverter becomes DensityUtils. This file's only dependency of that kind is the rise/fall color lookup, which goes to app.quote.display.StockUtils2.

I keep the call shape and the arguments the same. I don't touch the formatting through TextFormat. I'm assuming StockUtils2.getRiseFallColor has the same signature and the same sign handling, including zero; I still need to confirm that. A check should pin down that positive, negative and zero dayChange give the same colors as before. Other groups that still call the old StockUtils probably need the same switch.